The remote crop analysis' image loop (the 长势 growth loop on a land's detail) does not reliably show its images. When a frame finishes loading, the bitmap is handed to the loop's image view from a background thread. Android rejects that, or the image never gets laid out and drawn. Users can end up with an empty loop instead of the satellite imagery for each date. The loaded image should appear in the loop every time. There should also be a test that holds the loop in a bare activity and shows a local image actually reaching the view.

Today RemoteCropLoopShowView loads each frame with Glide as a Bitmap, using a request listener and finishing with submit(). In onResourceReady it calls mView.loopShow.setImageBitmap(resource) straight away. With submit() there is no view target, so Glide runs the listener on its own loader thread rather than the main thread. Setting the bitmap there touches the view hierarchy off the main thread. That either throws the "only the original thread" error or leaves a drawable that was never laid out. Either way the loop stays blank or breaks.

The fix is to move the assignment onto the main thread. The view already has mHandler, which the loop probably uses for its timed stepping. So in onResourceReady I post a runnable that sets the bitmap, and I keep returning true so Glide does not try to deliver the resource to a target of its own. I'm choosing this over switching to into(imageView). The listener-plus-submit shape seems to be there on purpose, probably so the loop controls when each frame is set. Rewriting the load path would touch more than the threading bug needs. A short comment at the call site should say why the post is there, so nobody "simplifies" it back.

One edge case is a posted runnable that lands after the view is detached or after the loop has moved to another frame. Setting a bitmap on a detached ImageView does no harm, and the ordering matches what happened before. Whether the loop's stop or cleanup logic clears pending posts on mHandler still needs a look. If it uses removeCallbacksAndMessages(null), the pending image posts would be dropped too, which is fine.

For the test, I add a case to ArgcMapTabsTest, since it already hosts map views in a bare AppCompatActivity. I update its class comment to say the loop is held the same way. The test writes a tiny 8×8 PNG into the activity's cache dir and builds a RemoteCropLoopShowView as the content view. It calls init("长势", 10, TYPE_VIEW_SHOW_LAND_DETAIL) and starts startLoopLandRemote with a single RemoteDetailImageBean whose imageUrl is the file path, with a date and a cloud value set. Because Glide really loads on a background thread under Robolectric, the test polls. It idles the main looper and sleeps briefly until loop_show has a drawable, with a ten-second ceiling, then idles a further 100 ms so any layout pass can run.

The assertions pin two things. First, the drawable is a BitmapDrawable, so the image did arrive. Second, loop_show.isLayoutRequested() is false afterwards. This matters because off the main thread the view throws before getting this far. It also shows the bitmap was set where the main looper could lay the view out and draw it. I need new imports for Bitmap, BitmapDrawable, ImageView, the map module's R, RemoteDetailImageBean, File, FileOutputStream, Collections, TimeUnit and assertFalse.